The local video model class is named VideoInfo2. The name reads like a leftover duplicate and says nothing about what the class holds. I want it renamed to describe a video found on the device. Every user, including AddVideoFragment, should refer to it by the new name so the picker, editor and uploader code reads clearly.

AddVideoFragment imports VideoInfo2 and builds one from only the chosen videoPath, with zero or null for everything else. It then calls loadMetadata so the details are read from the file itself, because the player may never have been given it. The class stands for a video stored on the device, found by querying MediaStore or picked by path, so I am calling it LocalVideo. It keeps the same package, the same constructor arguments and the same methods. This is a plain rename with no change in behaviour, so I am not adding an alias or a subclass that keeps the old name.

Every caller has to move with it. That covers VideoUploader, VideoSurfaceView, VideoEditFragment, the adapter and view holder in VideoInfoFragment, and the grouping and query code in VideoFolderFragment. The class file itself also needs renaming, and VideoFolder, which probably holds a list of these, still needs a look. VideoEditFragment passes the video as a Serializable under "Video", which the fragment keeps in its saved state beyond a running app, so a rename could break restoring it there, and serialVersionUID is worth checking. A build that compiles, plus picking a video and opening the editor, confirms it.